The auto-scrolling list keeps scrolling itself after it leaves the window. It should pause while it is off screen and pick up scrolling again when it is reattached, but only if scrolling had been started. A closed screen should not keep scrolling in the background.

Today start() removes any pending autoPollTask and posts it again after TIME_AUTO_POLL. The task probably scrolls a little and then reposts itself, so once started the loop never stops. That holds even after the view is detached, so a closed screen keeps a self-rescheduling callback and keeps scrolling. The natural hook is the view's own lifecycle. In onDetachedFromWindow I remove the callback, doing that before calling super. In onAttachedToWindow I resume, and I override the view's own methods rather than adding a separate stop() that callers would have to remember.

Resuming has to be conditional. A list that never had start() called must not begin scrolling just because it was attached. So I remember in a boolean that start() was called, set in start(), and on attach call start() again only if it is set. Reusing start() also clears any stale post before posting, so reattaching never runs two loops. Tests should check three things: no scrolling after detach, scrolling resumes after reattach once started, and attach alone does nothing.